The `getView` override in `KZDrawerMenuAdapter` names its parameters `contentView` and `theParent`. The Android `Adapter` contract calls these `convertView` and `parent`. The mismatch is confusing: "contentView" suggests something other than the recycled row view the framework hands back. The parameters should follow the standard names so the recycling logic reads the way Android developers expect. Behaviour must not change.

Right now `getView(int position, View contentView, ViewGroup theParent)` checks whether `contentView` is null. If it is, the method inflates `R.layout.kz_sdk_drawer_menu_item_layout`, fills a `DrawerMenuHolder` with the root layout, icon, title and select-indicator views, and stores the holder as the view's tag. If it is not null, it reads the holder back from the tag. Either way it then calls `bindData` and returns the view. The logic is the usual view-holder recycling pattern. The only problem is the naming: `contentView` hides the fact that this is the recycled view, and `theParent` is an odd spelling of the framework's `parent`.

I'll rename the two parameters to `convertView` and `parent` and update every use inside the method. That covers the null check, the inflate assignment, each `findViewById` call, `setTag`, `getTag`, and the return. Java overrides match on parameter types, not names, so callers and the `BaseAdapter` contract are unaffected. Nothing else in the method refers to `theParent`, so renaming it changes nothing else. I'm deliberately leaving the `inflate(..., null)` call alone, even though the new `parent` could be passed there. Passing it would change how layout params are resolved, and that is a behaviour change outside this cleanup. A test only needs to confirm the drawer still inflates rows and reuses recycled ones the same way.